On the courier list of a company page, pulling up to load more couriers does not stay on the same company. The first page is fetched for the company the user opened, but later pages can come from a different company. Load-more should keep querying the company that was opened.

In onCreateView, CourierFragment sets comp_id from Prefs under "企业id" before calling getData, and the first-page request sends that value. The load-more request in the pull-up handler does something else: it passes AppUtil.getUserUrl(getContext(), "comp_id"), which probably reads a user-related stored value rather than the company currently shown. The existing comment already says the two requests get comp_id from different places. That is the bug. Once the stored company id and that user value differ, page 2 onward belongs to another company.

The fix is to have load-more send the comp_id field, the same one the first page uses. The alternative would be to change the first page to use getUserUrl, but that is the wrong company. The comment needs to say that both requests now use the Prefs value. A test should open a company that has more than one page of couriers, pull up once, and check that the appended rows are that company's couriers. For example, 10 on the first page and 11 after loading more.